The nested loop in IntervalsUploadTask that walks plan weeks and their days uses unclear names (planWeek1, iterator2). This makes the upload logic harder to read and review. The variables should read naturally, with no change in behaviour.

The upload loop pulls each PlanWeek from an outer iterator, then iterates its days with a second iterator. Each PlanDay is uploaded unless it is a rest day or already completed. The names planWeek1 and iterator2 say nothing about what they hold. The trailing "1" suggests there is another planWeek nearby, which is misleading. I'm renaming them to planWeek and dayIterator, so the inner loop plainly reads as walking days within a week. I'll first check that no other planWeek is declared in an enclosing scope of this method, or the new name would clash.

This is only a rename. The while(true)/hasNext/break structure, the casts, and the rest/completed filter all stay as they are. I considered turning this into enhanced for-loops, which would be tidier, but that touches control flow around the try block. I'd rather keep this change purely cosmetic. No test changes are needed. Existing upload tests should still pass, and skipped rest and completed days should stay skipped.